The leave-group confirmation dialog behind the community join button is still written against helpers the rest of the app is moving away from. These include the old dialog base class and its click callbacks, the `sectionInfo`/`getMeta()` section accessors, project scheduler wrappers, the old account-changed event and the old message helper. Neighbouring UI such as the follow button and the invite and social-action code already use the current equivalents.

The dialog should be brought onto the same APIs. Behaviour must not change:
- cancel and leave taps are logged as before;
- leaving still calls the server;
- on success the join button updates and account listeners hear about it;
- on failure the generic error is shown and membership stays as it was.

Today `LeaveGroupDialogFragment` extends `UntypedDecoder(4)` and overrides `onCancelClick` and `onLeaveClick`, both taking a `FragmentActivity`. Cancel logs a `tap_cancel` usage event with `section.sectionInfo.remoteid` and `host.groupTarget`. Leave logs `tap_leave` the same way, then builds a pipeline:
- it requests the join target from `section.getMeta()`;
- it subscribes on `AppSchedulers.io`, binds to `host.activity` through `ActivityBinder`, and observes on `UiSchedulers.mainThread()`;
- on success it sets `state.state = 1`, calls `getMeta().setMember(false)` and `host.updateJoinState(false)`, then posts an `AccountUpdateEvent` carrying `FlipboardManager.instance.account`;
- on error it calls `ThemeUtil.showMessage`.

The need is consistency with the surrounding code. `FollowButton` already imports `DialogListener`, `ThemeUtils2` and `LifecycleBinder` and drops the old scheduler and Rx helpers. The invite and social-action code now read `section.tocSection.remoteid`, use `FlipboardManager.instance.currentUser`, and use RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should follow the same shape: extend `DialogListener()`, override `onNegativeButtonClicked` and `onPositiveButtonClicked` taking a `DialogFragment`, and use the property forms `section.meta.joinTarget` and `section.meta.isMember = false`. Membership changes go out as `ProfileChangedEvent(currentUser)` on `Account2.eventBus.subject`, and errors are shown with `ThemeUtils2.showToast`.

I'm calling the RxJava 3 schedulers directly rather than keeping or rewrapping a project scheduler object. The other migrated files do exactly that, and one more indirection layer buys nothing here. I'm leaving `ActivityBinder.bind` and the `TaskRunner.run` tail alone for now. Only the pieces this class touches move, which keeps the change narrow.

Some points need care:
- The new callbacks receive a `DialogFragment` instead of a `FragmentActivity`. Neither body uses the parameter; the leave body goes through `host.activity`, so the type change is harmless. The `FragmentActivity` import may be left unused.
- The old base took a constructor argument of `4` and `DialogListener` takes none. I need to check what that value controlled and make sure the dialog doesn't quietly lose it.
- `isMember` must be a writable property with the same meaning as `setMember`.
- `currentUser` should be the same object that `account` returned, or listeners may receive a different profile.
- The success/failure split stays as it is. Only `doOnNext` sets `state.state` and flips membership; `doOnError` only shows the toast. The finalizer's view of success therefore doesn't move.

A test should pin down several things. Cancel submits `tap_cancel` with `leave_group_dialog`, the `tocSection` remote id and the host's group target. Leave submits `tap_leave` with the same fields. A successful server response marks the section meta as not a member, calls `updateJoinState(false)` and emits a `ProfileChangedEvent` for the current user. A failing response shows the something-wrong toast and leaves `isMember` and the join button untouched.